The Snitch API base URL is hardcoded to the production host, so debug builds, staging builds and tests can't talk to a different server without changing code. I want the base URL to come from the build configuration, and I want a way to override it at runtime for testing against another server.

Right now provideApiBaseUrl in ApiModule returns a fixed production string converted with toHttpUrl(). Every build type and every test run therefore hits the same server. The fix is to read a per-build value from BuildConfig, so the Gradle build config has to define a SNITCH_BASE_URL field for each build type. On top of that I'll let the system property snitch.base.url take precedence. A system property is simple to set from a test harness or JVM args, and it doesn't need another Dagger binding or a test module. I could have moved the URL into a constructor parameter of the module, but that would touch every place the graph gets built.

toHttpUrl() still throws IllegalArgumentException when the value is malformed. That covers a bad override too, so the failure happens when the graph is created rather than on each request, and I'll update the KDoc to say where the URL comes from. Tests should check two things: without the property, the provider returns the BuildConfig value, and with it set, the provider uses the property. A malformed property should throw.